The bill creation screen loses the user's choices. Every time the screen resumes, for example after picking a book or switching apps, the book jumps back to the first book in the list, even if one was passed in or picked. When a bill class is added while another class is selected, the label switches to the first class instead of the selected one. After a bill is saved, the notes field looks empty, but the previous notes are still attached to the next bill. The screen should keep the chosen book and class, and each saved bill should carry only its own notes.

onResume calls viewModel.initBookData() on every resume, so the allBook observer runs again each time. That observer sets bookId and book_name from billBookBeans.get(0), which throws away the book from the intent or the picker. I want to keep a reload on resume, because books can change on the book screen. So the observer should look for the current bookId in the list, keep that book if it is still there, and fall back to the first book otherwise. That also covers the first load, where no book has been chosen and nothing matches, and the case where the chosen book has been deleted. The event creation screen has the same reset in its book observer and gets the same fix. Book ids are probably unique, so taking any match in the loop is fine.

In the class observer, parentSelect is already clamped to 0 when it is -1 or greater than billClassBeans.size() - 2. The label, however, still reads billClassBeans.get(0), so it does not agree with the selection after a class is added. Using billClassBeans.get(parentSelect) makes the label follow the clamped index.

In the save callback, tvAmount and tvNotes are cleared and billAmount is reset, but the notes field is not. Since notes is the last value from the notes dialog and goes straight into the BillOrderBean, the next bill inherits the old notes. Setting notes to null there puts it back in its state before the dialog returns, and I will update the comments to match.

Tests should pin down that the picked book name survives a pause/resume that reloads allBook. They should also check that adding a class while another is selected keeps the label on the selected class, and that a bill saved after one with notes has an empty note.